The topic details screen has no way to keep a forum topic on the phone and read it back. It can only refetch the topic from the backend or show what was passed in. The store should keep topics by id, hand a kept one back when asked (or nothing when none is kept), and replace it on refresh. Deleting a topic should also drop its kept copy, so a removed topic never reappears.

Today the store's Dao only pages Feed items. Its deleteTopic removes matching items from the list and invalidates the paged sources, and there is nothing that holds a TopicEntity. The topic screen's repository code wants to go through `storage.topicDao` to insert a fetched topic and hand it back. Right now `topicDao` exists only as an extension property in another file that returns `dao`. I'm moving it into the store itself as a member that returns the same Dao. That way callers keep the name, and I'm removing the extension so the two don't clash. I'm keeping the topics in a ConcurrentHashMap keyed by id rather than adding them to the paged items list. The two hold different types, and the topics may be written from Rx worker threads.

getTopic uses Maybe.fromCallable, so a missing id completes empty instead of throwing. That differs from the item lookup, which throws NoSuchElementException. insertTopic replaces whatever is kept under the same id. deleteTopic must remove the kept copy as well. Tests should pin down four things: reading a topic that was never inserted completes empty, a second insert under the same id replaces the first, a delete makes a later getTopic empty, and none of these writes happen until the result is subscribed.